The JUnit launcher setup in GradingTestRunner is hard to read. Every call into the varargs JUnit Platform APIs (adding test engines and execution listeners, executing the launcher, setting discovery filters and selectors) wraps its arguments in an explicit array, even when there is only one argument or none at all. This boilerplate also forces imports used only for those array types. I'd like these calls written in the ordinary idiomatic style so the runner is easier to maintain. Behaviour must stay exactly the same: same engine, same listeners, same debug-only listener, same package selector and same test-group filter.

Today GradingTestRunner builds a LauncherConfig with auto-registration of engines and listeners turned off. It registers a JupiterTestEngine and the gradingReportListener, and adds a DebugExecutionListener only when debug logging is enabled. In run it executes the launcher with an empty TestExecutionListener array. When the test-group expression is valid, it installs an anonymous PostDiscoveryFilter, and it selects the root package through a DiscoverySelector array. All of these methods take varargs, so each hand-built array is just the expanded form of a plain call. The arrays add noise, and they are the only reason Filter, TestEngine and TestExecutionListener are imported.

My fix is to pass the elements directly, so the compiler builds the same arrays. For launcher.execute I drop the empty listener array and pass only the discovery request to the same varargs method. The trailing varargs would be empty anyway, and the one-argument call gives an empty array, so the two forms mean the same. I considered switching to collection-based overloads, but that adds List construction for no gain. Keeping the varargs calls is the smallest readable change.

There are a few edge cases to check. The anonymous PostDiscoveryFilter becomes the only vararg to filters. Its declared type is PostDiscoveryFilter, which is a Filter, so the parameter type still matches and the filter body stays as it is. DiscoverySelectors.selectPackage("") still targets the root package. The conditional debug listener still goes through the builder under the same isDebugEnabled check. I need to confirm that TestEngine, TestExecutionListener and Filter are not referenced anywhere else in the file before I remove their imports. DiscoverySelector may still be used elsewhere, so I'll leave its import alone unless the compiler reports it as unused. Nothing else in the project should need changes, since this is internal to the class.

For tests, the point is that behaviour is unchanged. An existing or new test should run the runner against a small fixture project. It should check that gradingReportListener receives the same results, that validateExecution still passes, and that a test-group expression still excludes the tests that don't match, showing the filter is still installed. A debug-level run showing DebugExecutionListener output would confirm the conditional listener is still registered.